Read counting in CytoseqStreamer drops reads, and the counts feed straight into the log ratios. The last entry of a list is never scanned. A read that overlaps several windows moves the scan past entries the next read still overlaps. When there are no entries, overlapCalc is left true, so AnnotateBed then passes its input through without counting. AnnotateWithBAMs sets aside almost nothing and counts almost everything. AnnotateBedwithRef throws on an empty list. Every read that overlaps an entry should be counted exactly once in that entry, whichever path does the counting.

The record walks in findOverlappingSample and findOverlappingRef keep a shared startIndex and scan bed.subList(startIndex, endIndex). That end is exclusive, so endIndex itself is never visited. The early return fires once indexAdded equals bed.size() - 1, and the loop runs only while startIndex < bed.size() - 1, so the final window is always missed. The consumer also increments startIndex for every entry it visits. A read that spans two windows therefore leaves startIndex past both. The next read, which starts a little later, may still overlap the first of those windows and is not counted there. With overlapping reads every 20 bases, most windows end up undercounted.

I don't want to rewind to a fixed offset or rescan from zero. Instead, while the consumer scans, I record the index of the first entry whose stop is still beyond the record's start, in a one-element int array because the lambda needs a mutable capture. After the loop I reset startIndex to that index. Records arrive in coordinate order and entries are sorted by start. Any entry this record has passed (stop at or before its start) is therefore passed for every later record too, so startIndex still only moves forward. The bounds become inclusive: subList to endIndex + 1, the loop runs while startIndex < bed.size(), and the early return compares against bed.size(). If no entry was left unpassed, startIndex stays where the scan put it.

The list-based AnnotateBedwithSample and AnnotateBedwithRef have the same two faults in another form. The subList to nextChr excludes the last entry, so it becomes nextChr + 1. lastEntry, which is where the next record's scan starts, is overwritten on every hit, so it ends up at the record's last hit rather than its first. I'll only move lastEntry when the record doesn't overlap the current lastEntry. That leaves it at the first entry this record hits. The else branch that assigns nextChrEntry on every miss does no useful work, so I'll drop it. An empty list in AnnotateBedwithRef should return the empty stream instead of failing on entries.get(0). AnnotateBedwithSample probably deserves the same check, which I still need to look at.

overlapCalc is flipped to true on the empty path in both stream builders. The comment there then says AnnotateBed returns its input unchanged, which is the opposite of what callers need. I'll simply stop setting it, so overlapCalc stays false and AnnotateBed counts the entries it is handed. I'll update that comment and AnnotateBed's javadoc to match.

AnnotateWithBAMs is meant to set a record aside unless it overlaps the entry. Its condition requires a different reference index AND a start past the stop AND an end at or past the start. That is almost never true, so nearly every record is counted. It also compares getReferenceIndex against bed.getChrIndex, which is probably on the ChrAsInt numbering rather than the header's index. I'll use MathUtils.ChrAsInt on the reference name and invert the logic. The record is set aside if it is on another chromosome, starts at or after the stop, or ends before the start. I'll make the same change for reference records and rewrite the javadoc to match.

A test against a synthetic chr1 with reads every 20 bases, sample reads doubled in one range, should compare each 5000-base window's increase after getSampleRecords and getRefRecords with a brute-force count of reads where the read's start is below the window stop and its end is above the window start. Walking entries out of order through the unset path should give reference counts under the stop-inclusive rule, with the resulting log ratios checked too. logRatios with two BedEntry values checks the caller-entry path.